The video preview adapter builds its looping, muted player through a project-local wrapper and its custom builder instead of ExoPlayer itself. The preview should run on the real ExoPlayer from the library, matching the other screens that are moving off the wrapper, with unchanged behaviour: loop one item, autoplay, silent.

Today VideoPreviewAdapter imports ExoMediaPlayer from the local unnamed package and lazily builds it with ExoMediaPlayerBuilder(context). It then applies repeatMode REPEAT_MODE_ONE, playWhenReady true and volume 0. The same wrapper is used across the app: the theme preview, the decorate detail screen, the sound manager, the playlist adapters and others. Those are all moving to com.google.android.exoplayer2.ExoPlayer. I keep this adapter in line with them. I import ExoPlayer under the alias ExoMediaPlayer so the field type and any other references in the file stay as they are. The only call that changes is the builder, which becomes ExoPlayer's own nested Builder(context). I prefer the alias to renaming everywhere because it keeps the change small and uniform across files.

MediaItem and VideoSize still come from unnamed here. DetailVideoController is switching to the exoplayer2 MediaItem and VideoSize. I need to check that the unnamed versions still work with the real ExoPlayer's setMediaItem and video-size callbacks, and switch them if they don't. A test should confirm the preview still loops, starts on its own and stays muted.